The filters screen builds a copy of the user's Preferences in two places. One copy gives edits a working target. The other becomes the cached baseline after an upload. Both spell out the same thirteen-argument constructor call by hand, so the two can drift apart. If someone adds a field to Preferences and updates only one of them, edits could touch the cache, or a field could be dropped. I want a single copy routine that both places share, with no change in behaviour. This is a maintenance cleanup before further work on filters.

Right now FiltersFragment copies Preferences inline in two places. One is the path where `updatedSettings` is built from `settings` so edits do not touch `cachedSettings`. The other is `updatedSettingsToServer`, which uploads `updatedSettings` and then sets `cachedSettings` to a separate copy, or to null if `updatedSettings` is null. Each copy calls the `Preferences` constructor with the getters in the same order: gender, distance, age and height bounds, the FB-friends flag, filter, the two country-code collections, jobs, education and city ids. The two copies are identical, and that is the risk. A constructor change has to be mirrored by hand in both places.

I'll pull this out into a private static helper that takes a Preferences and returns the new instance. It needs no fragment state, so static fits. I'm not giving Preferences a copy constructor or a clone method, because that would mean changing another class, and this cleanup should stay inside the fragment. Behaviour has to match exactly. The null check in `updatedSettingsToServer` stays at the call site, so the helper can assume a non-null argument. The first path already returns early before the copy, and I'll leave that guard as it is. The existing comment about arrays moves onto the helper. It says the arrays may still be shared if the constructor does not copy them. I'm not deep-copying here, since that would change semantics. Whether the constructor copies is still worth a look later.

A test should check that a copy has the same values in every field, but that changing a scalar field on the copy leaves the original alone. It should also check that after an upload, `cachedSettings` is a separate instance from `updatedSettings`, and that a null `updatedSettings` gives a null cache.